The motion editor passes bare numbers to Android framework calls. It writes the "temp" hand-off file with mode 0, and it converts 146 dp of toolbar space with unit 1. A reader cannot tell what these numbers mean without opening the API docs. The code should state its intent through the framework's named values, and its behaviour should stay exactly as it is now.

In MotionEditFragment, the cropped bitmap is written to the private file "temp" through getActivity().openFileOutput("temp", 0), and onActivityResult reads the same file back. The bitmap is then fitted below toolbars of 146 dp, converted with TypedValue.applyDimension(1, …). The value 0 is Context.MODE_PRIVATE and 1 is TypedValue.COMPLEX_UNIT_DIP. Both calls are correct, but the literals hide what they do. The comment above the sizing code has to explain that the number is density-scaled. I will use the named constants, which means importing android.content.Context, since TypedValue is already in use. The compiled values are identical, so the file mode, the PNG write, the swallowed exception and the fitCenterMatrix height calculation all behave the same.

Defining local constants, or changing the comment instead, would leave the magic numbers or duplicate the framework's names. Using the framework's own names is the clearest option. The same literal patterns appear in other places: the "temp" write in SaveClickListener, the getSharedPreferences("setting", 0) call in EraserView, and the thumbnail kind 1 in GalleryChooserFragment, which is MINI_KIND. I will change those together so the style stays consistent. There is no new logic to test. A check that the crop round-trip through "temp" still works, and that the drawing view's matrix height is unchanged on a 3x-density screen, is enough.